Subfiles whose records fold over more than one screen line are read wrongly. The parser assumes an 80-column screen, so on a wider display the record's right edge is wrong. After such a record is split, the table's region columns are left changed. The extra leading cell is cut from the wrong screen line once records span several lines. A scan that finds no further "More" marker is not treated as a failure. Multi-row and single-row subfiles should come out with correct cells on any screen width, and the region bounds should be the same after parsing as before.

When bodyRowSpan is greater than 1, the code calls divideDataWithMultiRow. That method forces startColRB to 2 and sets endColRB to 80*bodyRowSpan. The hard-coded 80 is wrong for any screen that is not 80 columns wide, so I will use numCols*bodyRowSpan instead. On an 80-column screen this still gives 160 for a span of 2. The bigger problem is that startColRB and endColRB are fields. The folded-record bounds therefore leak out and replace the subfile region's real columns for everything that runs afterwards. I could rework divideDataWithMultiRow so it uses local bounds, but other code inside it reads those fields. The smaller change is for the caller to save both values before the call and put them back after it. The twin path that calls divideDataWithMultiRow with rows and tmpStringData needs the same save and restore, and also the numCols fix in its own copy of the bound calculation.

The prepend step that adds a leading cell loops over data.length and pairs data[i] with rowData[i]. With multi-row records, data holds more lines than rowData holds records, so this cuts from the wrong lines, and rowData[i] can be indexed past its end. The loop should go over the rows of rowData. Header rows, those below headerOffSet, keep taking their cell from data[0]. Each body record takes it from its own first line, which is dataLength - totalBodyRows + bodyRowSpan*(i - headerOffSet). The other path does the same with row, dataRowSize and feedRowSize.

The body loop that builds componentElements starts at startBodyRow - startHeaderRow. That start is right for the multi-row layout. For a single-row subfile, rowData is probably laid out with body rows directly after the header, so the start should be endHeaderRow - startHeaderRow + 1. I will keep the existing start only when bodyRowSpan is greater than 1. The data-vector loop in the other path gets the same split. Separately, in the loop that walks forward to find moreEndMarker, scanForAttribute can return 0. The code then goes on to use fields.elementAt(0) as the marker, so it should return false at that point.

Tests should cover several cases. A two-line-per-record subfile on a 132-column screen should divide correctly and leave startColRB and endColRB unchanged afterwards. With a leading column present, each record's first cell should come from its first line, and the header's first cell from data[0]. A single-row subfile with a header should lose no body rows and repeat none. A screen with no further "More" marker should make the scan return false.